In the feeds list, tapping a feed to turn it on does not update the "select all" checkbox at the right time. When the last switched-off feed is turned on, the box stays unticked and lags one tap behind. It should match the feed states immediately after each tap.

Today the click handler reads the feed's current isTurnedOn value into isChecked, then calls isChecked(isChecked) and updateCheckBox(theView), and only after that flips the feed with setTurnedOn(!isChecked). Whatever updateCheckBox inspects, probably the turned-on states in listFeeds, therefore still sees the pre-tap state. Turning on the final feed leaves select-all unticked. Turning off a feed when all were on probably leaves it wrongly ticked.

I'll move the setTurnedOn toggle ahead of those two calls. I'll keep isChecked holding the old value, so isChecked(isChecked) gets the same argument as before. I prefer this to teaching updateCheckBox about a pending toggle, which would spread the fix. I still need to check that isChecked(boolean) does not itself read listFeeds expecting the old state. Positions at or past listFeeds.size(), such as the footer, are still ignored. flarryEvent still gets its data from ListFeedsTemp.

A test should cover three cases. With all feeds on but one, tapping that one ticks select-all. Tapping it again unticks the box. Tapping the footer changes nothing.